In the Mot class, the parameter of finMot is named x, the same as the Caractere field x. The parameter hides the field inside the method, so a reader can't easily tell which x each check refers to. Rename the parameter so the code is unambiguous, with no change in behaviour.

The class has a private field `x` of type `Caractere`, and `finMot(String x)` takes a parameter with the same name. Inside the method, every `x.charAt(0)` resolves to the `String` parameter, so the behaviour is correct today. The name hides the field, though, and someone reading or later editing the method could easily think the field is meant, or accidentally write code against the wrong `x`.

I'll rename the parameter to `c`, since it holds the character being tested, and update all five comparisons against ' ', '-', '\t', '\r' and '\n' to use it. An alternative would be renaming the field, but that would ripple through the rest of the class for no benefit, so the local rename is the smaller change. Callers pass by position, so nothing else needs to change. Behaviour stays identical, including the existing assumption that the string is non-empty before `charAt(0)` is called.